After a WiFi treadmill session ends, whether from a fault or a stop on the machine, the app should let the treadmill's own start key open the next session once the run screen has closed. Today the app does not reliably do this. The treadmill can look as if it is still running, so the next start from the machine is lost and the user cannot begin again.

In the WiFi run controller, `setRuning` writes `TreadmillValue.ble_isRunning` rather than `TreadmillValue.isRunning`. So a WiFi run, including one started from the app's home tile, probably leaves the running state the WiFi start-key path checks out of step with what the machine is doing. I want tests to pin both cases: after a fault, the machine is reset with stop, linked again, and its start key opens a `FreeCPRunActivity`. After an app-started QK run, no `FreeQKRunActivity` appears while the app run is live, and pressing start after it closes opens one.

The test link helper can only open screens and tear everything down in `reset`. Calling `finish()` under Robolectric does not destroy the activity, so its teardown does not run before `reset`, and the system normally would run it. I'll add a helper that pauses, stops and destroys one screen opened with `open()`, then drops it from `sOpened`. It returns right after the removal, so the loop goes no further, and a screen opened some other way is simply left alone. `clean()` should also reset `BUtils.isSelHeartDriveRun`, since a heart-rate tab flag left by another test could probably change which session a start opens.